The ACache keys for cached server data are string literals typed separately at each read and write, across many activities. Examples are "habit_list" plus the robot's apsn, "action_list", "robot_list" and "share_list". Nothing stops a get and its put from drifting apart through a typo. Code elsewhere that needs the same entry cannot easily find or reuse the key. Each cache entry should have one shared name.

In CustomsActivity the cached habit list is read in onCreate with getAsJSONArray("habit_list" + mRobotInfo.apsn). When the customs request succeeds, the same literal is written back with mCache.put. The other activities follow the same pattern: actions, bind users, events, study list, AP config, robot list and share list. Each one repeats its literal in two or three places. A one-character slip would quietly cause constant cache misses, and clearing a robot's cache from elsewhere would mean copying the strings again.

My plan is to give each key a named constant in Common, next to RetCode, and use it at every site. A helper that builds the key for a given apsn would also work. Plain constants keep the existing "prefix + apsn" concatenation readable, and study_list and robot_list carry no apsn suffix anyway. The constant values must equal the current literals exactly, or data already cached on devices would be orphaned. Any remaining raw uses in files I haven't checked still need a look. A check should confirm that every constant matches its old literal.